The themed card still styles itself through an in-house theming layer (a custom colour factory, theme provider and a bundle-based flag) instead of Compose Material. The rest of the theme code is moving to Material types, so the card should use Material colours and theming too. That keeps one consistent theming system and lets the card's colours, typography and shapes come from standard Compose APIs.

Today `ThemedCard.cardStyle` is built once through `ThemeColorsFactory.create`, with `ColorPalette.goldAccent` first, `ColorPalette.dimGray` last, and three `StandardColors` slots in between. `card` wraps content with `ThemeProvider.provide`, and its `enabled` default comes from `BundleBuilder.isEnabled()`. `ColorPalette` now yields Compose `Color`, `TextDefaults.defaultTextStyle` is a Material `Typography` and `PaddingDefaults.defaultPadding` is a `Shapes`, so the old provider no longer fits what it receives. `MaterialTheme(colors, typography, shapes, content)` takes those three in that positional order, so the call can stay a one-line delegation.

I'll build `cardStyle` with `lightColors`, passing gold accent as primary and dim gray as a named `background`, and let the three middle slots fall back to Material defaults. Whether those defaults match the old `StandardColors` values probably needs a visual check. The `enabled` default becomes `isSystemInDarkTheme()`, matching the sibling `Surface`. That is legal only because `card` is `@Composable`. The body never reads `enabled`, which still needs a look. A test should assert that `cardStyle.primary` is gold accent, `background` is dim gray and `isLight` is true, and that content inside `card` sees those values through `MaterialTheme`.